CustomTimePicker crashes when it is created with a context that wraps something other than an Activity. The cast on the base context throws. The picker should build without crashing in those cases. It can stay unstyled when no Activity is available, since styling is cosmetic.

Right now the styling code takes the context as the Activity if it is one. If the context is only a ContextWrapper, the code casts its base context to Activity without checking it. When the base context is something else, such as an application context or another wrapper layer, that cast throws and the picker fails to construct. Even if the cast were avoided, activity would stay null and be passed to ZCBaseUtil.getThemeColor, which expects a non-null context.

I'll add an instanceof Activity check on the base context to the wrapper branch. Then I'll return early from the styling method when no Activity is found, so the theme colour and system Resources lookups are skipped. Unwrapping several levels is another option the code hints at. I'm keeping it to one level to match the current behaviour.

A test should build the picker with a plain Activity, with a ContextWrapper around an Activity, and with a ContextWrapper around a non-Activity context. The last case should not throw and should leave the picker unstyled.